Two things break in the web portal's JavaScript bridge on the main screen. First, the "call" action decides whether a SIM card is present by reading the SIM serial number, which needs a phone-state permission. Users who refused that permission, and newer Android versions that withhold the serial, see "请插入SIM卡" even with a working SIM, so they can never dial. Second, opening the resource centre from the page drives the WebView from the bridge's own thread instead of the UI thread. This misuses the WebView and can fail or crash. Both should just work.

Right now `JsBridge.call` and the permission-result handler in MainActivity both get `tm.getSimSerialNumber()` and treat null or empty as "no SIM". That read depends on READ_PHONE_STATE, and on recent platforms it is restricted anyway. So a device with a SIM inserted can report no serial and show the "请插入SIM卡" toast. All we actually want to know is whether a card is present. `getSimState()` answers that, and it needs no phone-state right. I'll treat only `SIM_STATE_ABSENT` as missing. Other states such as locked, unknown or not ready will still go on to dial. That seems better than blocking on states we can't interpret. Both code paths need the same check so they can't disagree.

`targetResourceCenter` is a `@JavascriptInterface` method, so the WebView calls it on its JavaBridge thread, not the main thread. Starting the activity from there is fine. Calling `webview.canGoBack()` and `goBack()` from there touches the WebView off the thread it belongs to. I'll post both calls through `runOnUiThread`. Wrapping only `goBack` would still leave `canGoBack` off-thread. Starting the activity can stay where it is.

For tests, the bridge tests currently fake a SIM by setting a serial number. They should fake the SIM state instead, using READY and ABSENT. The dialing tests should also deny READ_PHONE_STATE explicitly, which pins down that dialing doesn't depend on it. The "no number or no SIM" test stays the same apart from switching to the state values. For the resource centre, the test marks the WebView as able to go back and calls `targetResourceCenter` from a separate thread, then joins that thread. It asserts that no goBack has happened yet. That proves the navigation wasn't done on the calling thread. After following to TeachResourceNewActivity, which lets the main looper run, exactly one goBack should have happened. The fragment check for RecommendResourcesFragment stays as before.

I'd also like to confirm that Robolectric's shadow TelephonyManager reports the state I set and ignores permissions for `getSimState`. That shadow is what makes denying READ_PHONE_STATE in the test meaningful.